The view binding classes for the course list screen and several related screens assign their fields through a `Utils` helper called `c`. That name is unclear, and it probably does not match the required-view lookup the binding library actually offers, so these screens may fail to build or bind. Each field should be bound with the library's standard required-view-as-type lookup, with the same IDs, descriptions and types, so the views resolve reliably and stay easy to read.

Right now `CourseListFragment_ViewBinding` fills `rlTitle`, `mView`, `mRecyclerView`, `mStickyNestedScrollLayout`, `mStatus`, `mAsk` and `mPlayer` by calling `Utils.c` on the source view. Each call passes an ID, a description string such as "field 'mPlayer'", and the expected class. That argument shape matches the binding library's `Utils.findRequiredViewAsType`, so `c` is almost certainly meant to be that lookup. The name itself says nothing, and it probably does not resolve against the library's `Utils`. The same pattern appears in `CourseDetailActivity_ViewBinding`, `MaterialDetailActivity_ViewBinding`, `PictureStudyDetailActivity_ViewBinding` and `FollowStepActivity_ViewBinding`. I will fix them all in one pass.

I could add a local `c` alias that forwards to the library, but that keeps an opaque name alive and hides the real API from anyone reading the bindings. Calling `findRequiredViewAsType` directly costs nothing extra because the arguments already line up. I am changing only the method name. Every resource ID (including `R.id.rl_title`), every description string and every target class stays exactly as it is, so the lookup, the cast and the wording of any failure message are unchanged. I am not touching the rest of each binding class, such as `unbind`. Whether every remaining binding class uses the same helper still needs a check.

A test should build each binding against its inflated layout and check that every field is non-null and of the declared type, for example that `mPlayer` is a `NormalGSYVideoPlayer` and `mStickyNestedScrollLayout` is a `StickyNestedScrollLayout`. It should also pin down that a layout missing one of these IDs makes binding fail with an error naming the field description.